The restore-draft bottom sheet entry calls a helper on AddImageOptionPickerScreen that does not match how the navigation graph and the other picker entries render their sheets. Make the entry render the same restore-draft content the graph uses, with the same result-callback naming, so all post-ad pickers go through one consistent path.

RestoreDraftEntry currently calls AddImageOptionPickerScreen.restoreDraftPicker with navController and a resultHandler built from RestoreDraftResultHandler(postAdViewModel). Meanwhile PostListingScreen's "confirm_restore_draft" sheet calls RestoreDraftPickerContent directly and invokes what it returns. The graph is moving to delegate each sheet to its entry class, so the entries have to call the real composables. Otherwise there are two divergent ways to show the same sheet, and the entry relies on a wrapper object that the sibling entries are also dropping.

I'll make the entry call RestoreDraftPickerContent with navController and onResult, then invoke the result with a trailing (). The graph already calls it that way, so it probably returns a composable lambda. The named argument onResult is an assumption; I still need to confirm the parameter name against the function's signature. The other entries (submit-without-image, remove image, edit image, attribute option, add image) need the same rename to onResult. A test should check that picking an option in the restore-draft sheet still reaches postAdViewModel through RestoreDraftResultHandler.